The table tag breaks in two cases. A cell value containing a double quote, such as 上海", is written unescaped into the generated dt_DynamicTable script, which corrupts the page's JavaScript. A table whose data has no rows does not end cleanly; its closing tag can be missing. Both should produce well-formed output, and tests should pin this down.

In the JS table branch, TableTag puts column names and cell values from getOutCellValue between quotes in the script with no escaping. A quote inside a value ends the string literal early. I'll send those values through StringUtil.escapeJs. To test it, I'll change the ordered-table test so one cell holds a literal quote and expect the appendRow call to contain 上海\" inside its quoted string. I'll build that data inline, because the shared putSales fixture is used elsewhere. In the plain table branch, generateMatrix sizes its matrix from dataContent[0], which fails when there are no rows. That exception probably lands in the catch that only prints the stack trace, so the final "</table>" is skipped and the markup is left open. I'll return an empty matrix for empty data and rethrow as JspException, so real failures surface instead of silently truncating output.

The new test uses a buffer with one column head, 城市, no rows, and a subtitle whose only sub-column, 一月, is not a real column. The subtitle text must not appear, and the output must end exactly with the 城市 header cell, "</tr>", and "</table>". The exact suffix matters because it proves the table closes. I'll add a timeout in case subtitle matching loops on unmatched columns. While I'm here, I'll also fix the stray extra quote after the width attribute.